The test suites are hard to read and maintain. Several helper types and callback methods have short names whose meaning is unclear, and some statements run past the project's line-width limit. I want clear, descriptive names throughout the tests and every line kept within the limit. Test behaviour must stay exactly as it is.

In this test class only formatting needs work. Two statements are too long. One is the `assertSame` that checks a fresh `AdsDispatcher(new TimestampAdjuster())` returns `SearchResult.NO_TIMESTAMP_IN_RANGE` from `searchForTimestamp(in, 9000000)`. The other is the `seen.add` concatenation inside the caption track's `format` callback, which joins id, trackType, `f.id`, mimeType, language and `accessibilityChannel`. I could pull the dispatcher or the string into a local variable, but that changes the structure of the test for no gain. Wrapping at a natural break keeps each statement identical. The one thing to watch is the string: the `" "` separator before `accessibilityChannel` has to survive the break, or the recorded entries change and the expected list no longer matches.

The larger part of the work is in the sibling tests. There, listener, promise, owner and step types with unclear names, and single-letter methods such as `o`, `z`, `e` and `a`, get descriptive names. Every call site has to be updated consistently, including the `AdsDispatcher` calls in the callback tests. No new test is needed. The existing assertions, unchanged, should still pass and show that the behaviour is the same.